The behaviour hook attached to sprites is called `Updatable`. That name reads like a per-frame tick, but every subclass is a button handler that runs once when a sprite is tapped. I want the type renamed so its meaning is obvious everywhere sprites, screens and handlers use it.

Today `AnimatedSprite` keeps an `Updatable behaviour` field with `setBehaviour` and `getBehaviour` accessors, and the `Sprite` interface declares `getBehaviour()` returning `Updatable`. `Screen` reads that value when a touch lands inside the selected sprite's rect, and calls `update()` if it is not null. All the handlers are button actions: play, credits, back, undo, pause-menu entries and sound toggles. So the name suggests a frame-update role that the class never has. Renaming the base class to `Action` fixes what it communicates without touching behaviour. I'm keeping the `update()` method name for now, so no handler bodies or callers change. Another option would be an interface with an `Action` alias, but a plain rename is simpler.

The rename has to reach the base class and the `Sprite` interface together. It also has to reach `Screen`'s local variable and every handler's import and `extends` clause, because otherwise compilation fails. I should search for other places that still refer to `Updatable`. In `AnimatedSprite` the `setBehaviour` parameter can keep its old name `updatable`, since it doesn't matter to callers. No behaviour should change. A build of the whole project is the check, and tapping a sprite should still run its handler.